The toggle and switch APIs are hard to read and use because their names are opaque. The toggle state type is `b_2`, the callback interfaces are `a_2`, and the callback method is just `a`. I want them renamed to meaningful names so that code which sets toggle states or listens for changes says what it does. Users implementing the callbacks must use `DidomiToggle.State`, `DidomiToggle.Callback` with `onStateChanged`, and `DidomiTVSwitch.Callback` with `onCheckedChanged`.

In VendorDetailFragment, the consent toggle starts from `model.consentStateLiveData.value`, falling back to `DidomiToggle.b_2.UNKNOWN`. Both the consent and leg-int toggles register an anonymous `DidomiToggle.a_2` whose method `a(toggle, state)` stores the state on the model and then calls `refreshVendors()`. The names tell a reader nothing. The same opaque types are used throughout the vendor view holders, the TV purpose and vendor screens, and the view model's LiveData and setters. So this is a coordinated rename across every user, not a change local to one file. I am doing a plain rename rather than adding aliases or wrappers next to the old names, because the old names carry no meaning worth keeping. The behaviour stays identical: the UNKNOWN fallback, storing the state before refreshing, and the enum values ENABLED, DISABLED and UNKNOWN.

The injection entry point in `onAttach` also gets renamed, from `inject` to `injectLogger`. It still runs before `super.onAttach`, so the lateinit fields are set before any lifecycle callback reads them. I still need to check that the component really declares an overload taking this fragment under the new name. The view model now appears as `VendorConsentViewModel`, so I need to make sure the fragment's `model` type resolves to the right class. Because a Kotlin rename breaks anything that doesn't follow, the build is the main check. A test should confirm that flipping each toggle calls `setConsentState` or `setLegIntState` with the new state before `refreshVendors`, and that a null consent state shows as UNKNOWN.